The medicine list screen builds its request with a full endpoint address typed inline, and other screens do the same with hosts that don't agree with each other. Endpoint addresses should live in one place so a host or path change is a one-line edit and screens can't drift apart.

Right now `MedicineListActivity` calls `HttpRequestUtils.postDataRequest` with a literal URL for the `Admin/Medicine/getMedicineList` endpoint. It passes request code 12 and sends `medicineName` and `enterpriseName`, with empty boxes sent as empty strings. `MedicineAddActivity` hits the same endpoint with its own copy of the literal. Elsewhere, the case, disease, popularize and TCM calls each carry their own string, and the hosts in those strings are not all the same. That copying is the whole problem: nothing keeps the copies in step.

I'll reference a named constant, `ApiUrl.MEDICINE_LIST_URL`, and share it with `MedicineAddActivity`. The other call sites get their own entries in `ApiUrl` (user info, prescription images, case add, and so on). The params, request code, context and callback stay exactly as they are, so only the address source changes. The constants need a look to confirm which host each one resolves to. The inline strings disagree, so folding them together could quietly move a call to a different server. A test should check that the medicine list request still goes to the `getMedicineList` path with code 12 and the same parameter keys.